The list fields of CityDetailsMoreListEntity (intangibles, culturalMuseums, landmarks, foods, beautys) are private, so code outside the class can only reach them through the existing accessor functions. Those five lists should be readable and assignable as plain public fields, and the current accessors must keep working.

Each of the five lists is a private var that starts as an empty ArrayList of FoodSceneryRecord, and the class reaches them through hand-written functions. The documented one returns the stored list itself, not a copy. Some callers probably need direct field access, for example Java code or something that reads and writes fields by name. LightUpCityEntity is getting the same treatment, with its own explicit getId() kept.

Making the properties plain public vars would make Kotlin generate getters and setters. Those would probably clash on the JVM with the existing explicit functions of the same name, such as getId() in LightUpCityEntity. Marking them @JvmField exposes a public field with no generated accessors, so the hand-written functions stay as they are. The types and default values do not change. The accessor that returns the stored list gives back the same instance as the field, so the two views stay consistent.

A test should check three things. Reading a field and calling its accessor return the same instance. Assigning a new list to the field shows up through the accessor. A fresh entity still holds empty lists, not null. I still need to check the other callers and any serialization setup that depends on these fields.